This view model imports its not-disturb and edit-dialog preference helpers, and its logger, from packages where they no longer live, so it does not build. It should use the same preference accessors and app logger as the rest of the app, so the module compiles again.

The view model already imports Prefs from app.preferences.ext. It pulls getHasShowEditDialog2, isNotDisturb2 and setNotDisturb from app.core.common.prefs, and LogUtil from logging.log. The Prefs object now owns its settings as delegated properties, notDisturb and hasShowEditDialog among them. Top-level extension functions in that package give those settings the accessor names callers use, so the preference helpers probably belong in app.preferences.ext now. Other files are moving to com.peltador.hot.util.AppLogger, and I'll do the same for the logger.

I'll import AppLogger under the alias LogUtil, as other files already do. That keeps every LogUtil call in the class as it is and limits the change to imports. I still need to check that isNotDisturb2, getHasShowEditDialog2 and setNotDisturb are defined as Prefs extensions with the signatures this class calls. I also need to check that AppLogger has the logging methods used here. A compile of the module is the real test. A small unit test could check that toggling not-disturb updates both the Prefs value and the LiveData together.